RequestHeaders currently crosses a Parcel by being turned into a JSON string and parsed back on the other side. That is costly and depends on JSON round-tripping. Headers should arrive intact, in the same order, with no JSON step in between.

Right now writeToParcel writes toJson().toString(). The Parcel constructor reads that string, builds a SandboxJsonObject from it, calls toJson, then addJsonHeaders. So every marshal and unmarshal serializes and reparses a JSON document. That wastes time for something as simple as a list of name/value pairs. It also ties the result to how toJson and addJsonHeaders treat ordering and any repeated names, which probably still needs a look. I'd rather write the headers list directly. The sizes and strings already match what Parcel handles natively, so there's no need for JSON at all.

The new format writes the count with writeInt, then each header's getName and getValue as strings. The reader loops count times and adds a new Header for each pair. It skips a pair whose key is null, and a null value is passed through as is. The write and read sides must stay exactly symmetric. A test should round-trip several headers, including two with the same name and a null value, and check the order and contents survive.